Every caller that persists player data goes through a method on SaveDataManager named save4. The trailing "4" means nothing to anyone reading the call sites. It hints at a version or variant that callers should not have to know about, and it makes the most common persistence call look provisional. This applies to the game events, the menu windows, the gift and tutorial flow, and the tests. The persistence entry point should carry a plain, self-explanatory name at every call site. Behaviour must not change: each caller keeps saving at the same moment, with the same listener or null.

Right now the gift window calls SaveDataManager.getInstance().save4(null) in several places. It does so in the tutorial steps, from both the MessageScreen onScreenClosed callbacks and the MinimapPanel onLayoutChanged callbacks, each time right after GameState.getInstance().advanceProgress(). It also calls it when the ad badge resets total revenue to 0 and in the not-connected path before the attendance window is shown. Outside this window, many GameEvent subclasses that implement SaveResultListener call save4(this). Examples are RewardReceive, CardRelease, ShopBuyResponse, WeaponUnlock and GemUseResponse. ConfirmWindow, MailWindow, MainMenuPopupScheduler and the MenuWindowsTest also pass null.

What I need is a rename, not a new behaviour. The suffix on save4 is unclear and gives readers no meaning, so the entry point becomes save, with the same single listener-or-null parameter. I considered keeping save4 and adding save as a thin alias. That leaves two names for one operation and invites new code to keep using the odd one. Renaming outright and updating every caller keeps a single way to save. If a method already called save exists on SaveDataManager, I have to check its signature first so the new one doesn't overload it or clash with it. I still need to confirm that in the manager itself.

The ordering has to be kept exactly. In the tutorial callbacks, progress is advanced before the save. In the last tutorial step and in the not-connected path, the attendance window is shown only after the save call, and the comment there depends on that order. In the ad path, setTotalRevenue(0L) must still happen before the save and adReady = true after it. Since only the method name changes, none of this moves. Callers that pass null still pass null, so the manager's handling of a missing listener is unchanged. Event callers passing this still get their SaveResultListener callback.

Every call site across the project has to be updated together, or the build breaks. That includes this window, the event classes, the other windows, the popup scheduler, the test, and the further files not listed here. A project-wide search for save4 should come back empty afterwards. Any reflection or string-based lookup of the method name would also need a look, though I don't expect one.

For tests, the existing MenuWindowsTest flow is the right check. It saves a card's state with save(null), restarts the host and runs to the main menu, so it verifies that data written through the renamed call survives a restart. A test that runs an event through process() and confirms its SaveResultListener callback still fires would pin down the listener path.